The broadcast details presenter factory resolves BroadcastsManager from the session scope through a synthetic `getOrCreateScope$default` helper with a mask argument. That is hard to read and out of step with the other factories being tidied. It should call Koin's `getOrCreateScope` directly, with no change in behaviour.

Right now the factory reaches the "Scope/Session" scope through the static `Koin.getOrCreateScope$default`, passing the Koin instance, the scope id, the `named("Scope/Session")` qualifier, null, a bitmask of 4 and a trailing null. Then it calls `get` for BroadcastsManager. The mask and trailing null only say that the third argument takes its default. They hide the intent and tie the code to a generated helper and not to the real API. In other factories the same call appears under the unclear short names `h`/`g`, and some modules use `module$default` and `saveMapping$default` the same way, so this is one instance of a wider cleanup.

I'll call `scope.getKoin().getOrCreateScope(...)` directly with the same id and qualifier and an explicit null third argument. It keeps the reuse-if-present semantics the comment describes and the same unqualified `get`. The edge case is the default: the third parameter defaults to null, so passing null explicitly should be equivalent. That still needs checking against the Koin version in use. A test should show that BroadcastsManager resolves from the existing session scope and is not a new one.